A few player-activity fields have unclear names. The listener that forwards player events such as seek is called `playerListener2`, and the list of language-tagged audio formats is called `getTracks`, which reads like a method. Rename them so readers and subclasses can see what each one holds.

In `BasePlayerActivity` the constructor builds an anonymous `PlayerView.PlayerListener` whose callbacks, `onSeek` among them, pass `PlayerEvent` names to `sendPlayerEvent`. `onCreate` then attaches it with `addPlayerListener`. The field is called `playerListener2`, and the "2" implies a first listener that I don't think exists. I'm renaming it `playerEventListener` because it only forwards player events. The field is public and final, so subclasses or other callers might refer to it. I still need to search the project for uses of `playerListener2`, and each one has to be renamed or the build breaks.

`LivePlayerActivity` has the same kind of problem. `getTracks` is a public `List<Format>` that `displayLanguageOptionsWindow` fills with formats that have a non-null language, and I'm renaming it `languageTracks`. This is a pure rename and behaviour must not change: the same listener is still registered in `onCreate`, and the popup still shows both options only when there is more than one track. Existing tests should pass unchanged. A successful compile is the main check that no reference was missed.